The save-to-Link verification screen has no composable to render it. The partner-auth flow needs a screen that tells the user where their verification code was sent and offers a "Not now" button that skips the step. Without it, the flow cannot reach or leave that step.

The selector object currently holds only `h`. It emits one clickable item per payment method in a row, each labelled with the method's code, and a click selects the method only when `enabled` is set. There is nothing for the save-to-Link verification step. Alongside this, `PartnerAuthContent` is moving to plain Kotlin function types and `invoke`, and its payload is an Async (Uninitialized, Loading, Success, Fail). That content probably calls into this object once the payload succeeds.

I'll add `m` next to `h`, with the same composer-emit style and the same trailing composer and changed parameters. It renders "Enter the code sent to" followed by `payload.email`, plus a "Not now" button that invokes `onSkip`. It takes `confirmVerification` and a `W.D0_2` scroll state but doesn't use them yet. Those parameters keep the signature aligned with the call site, which probably passes them anyway. I'll update the object's doc comment to mention both functions.

The test should check that a successful payload shows the email text and that clicking "Not now" records exactly one skip. It should also check that the other payload states render without that text. That last part depends on how `PartnerAuthContent` branches, which still needs a look.